When a binary (file upload) input field is disabled, the edit-by-upload button's markup comes out malformed, because part of its click handler is emitted without the attribute that should contain it. Disabled fields should render a well-formed button that simply does nothing on click, and enabled fields should behave as before.

In BinaryInputCtrl, the button is built through UtilBean.getSubmitButtonJS, with a handler string assembled by concatenation. The ternary on !enabled currently wraps both the "onClick='" prefix and the call to openTrigoPopupWin, so a disabled control drops the attribute opener entirely. The text that follows the ternary is still appended, and it probably carries the rest of the handler and the closing quote. That leaves a stray fragment and an unmatched quote in the tag. Enabled controls are fine, because both pieces are emitted together.

The smallest fix is to move "onClick='" ahead of the conditional, so the opener is always written and only the popup call depends on enabled. A disabled button then gets an onClick whose body is whatever trails the ternary, or is empty, and its quotes balance. I could instead drop the whole attribute, including the trailing part, when disabled. That would mean reworking the concatenation that follows, which I still need to read to confirm what it contains.

A test should render the control both enabled and disabled and check two things. First, the disabled output has balanced quotes in onClick and no openTrigoPopupWin call. Second, the enabled output is unchanged.